The Java screens cannot reach the download manager the way they expect. The settings screen has no way to tell whether downloads are part of the build, so it cannot decide to show their row. The recordings row's menu cannot move a download up, down or to the end of the queue. Both should work without blocking the UI.

DownloadManager is a Kotlin object. Its members are plain instance members, so Java code sees wakeQueue only through the instance and not as a static. I will mark wakeQueue @JvmStatic so Java callers can call it directly. Its guard stays as it is: it returns early when the queue has not started, and otherwise it does a trySend on wakeChannel.

For the settings row I will expose a constant true field with @JvmField, since downloads are part of this build. For the menu's reorder I will add a static entry that launches resumeAdjacentDownload on the object's scope. That follows the same fire-and-forget pattern remove already uses, so the caller on the UI thread never waits. The entry's name, updateProgress, does not describe what it does. The doc comment has to carry the meaning: 1 moves the download up, 0 moves it to the end, and any other value moves it down.

Some things still need a look. I need to confirm that resumeAdjacentDownload really maps the directions that way. I also need to check what it does with an id that is not in the queue, or a download already at the edge of the queue.

Tests should pin down four things:
- Java can call these members statically.
- Each direction value gives the expected order.
- The enabled flag reads true.
- wakeQueue still does nothing before the queue has started.